The Robolectric feature tests for finding projects, finding goods and industry knowledge each repeat the same scaffolding. They start activities by hand and never close them. They loop over the mock server's requests to find one path. They wrap looper idling in ad hoc waits, and they collect network callbacks into untyped arrays that are cast afterwards.

Screens that are left open keep their registered observers alive into later tests. When something fails, the tests crash with unclear errors. I want one shared set of test helpers so these tests read as short user stories and each test cleans up after itself.

Right now each test in this class that opens a screen starts it with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the screen. The project search test finds its request with a bare `while (!sent.getPath().startsWith(...))` loop over `TestServer.takeRequest()`. That loop has no null check, so if the request never arrives it ends in a NullPointerException rather than a useful failure. The goods test guards against null, which means the two copies already differ. The list waits call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` inside `TestServer.waitUntil`, and that same lambda appears in several files.

The detail-request tests build an anonymous `BaseHttpRequest.IRequestListener` that writes either the bean or the failure message into an `Object[]`, then cast the slot to `OrdinaryDetailBean`. On failure that cast throws a ClassCastException and the server's message is lost.

The main cost is the activities that never close. Their title bars and pages register observers, so screens from earlier tests can keep reacting in later ones. I'll put this into a single helper class next to `TestServer`. It will record every controller it starts, and an `@After tearDown` in each test class will close them all. I could instead add `@After` methods that hold controllers as fields in each class. That repeats the bookkeeping everywhere and breaks down for helpers like `startSearchList`, which return only the activity.

The same class takes over the other repeated pieces. One method opens a screen. For `ReleaseProjectActivity` I want to pass a null intent and get a plain one for that class, because the test builds nothing special. A second method takes requests until one matches a path and fails clearly if none comes. A third waits while advancing the looper clock. A typed result holder implements the request listener and offers an `await()` whose successful value is reached through `.data`, so a failed request can report its message instead of being cast.

The tap helpers that `Tap` supplies today, `areas` and `choose`, move into the same class so a test has a single support import. Whether `Tap` is then deleted, or still has other callers, still needs a look.

Some call sites stay as they are. `TestServer.waitUntil` is still right for the plain text checks on the release form, such as the company name and `max_phone`, because those do not need the clock advanced. The first detail test still reads its one request with `TestServer.takeRequest()` to check the `demandId` query parameter. The release form's final drain loop over `takeRequest()` is also left alone.

Once the helpers exist, the imports for `Robolectric`, `Looper`, `shadowOf`, `Duration` and `BaseHttpRequest` can go from this file. The goods and industry-knowledge tests get the same treatment so all three classes share one style.

What the tests must still pin down does not change. The project search body contains "照明", the list shows two items and the empty view is gone. A detail type of "0" hits the project-detail endpoint with demandId 77, and a type of "1" hits the crowd-project endpoint. Both return the expected `demandName`. The picker chooses "江苏省南京市玄武区". The new part is that every test now closes its screens in teardown.